The drip test's save step leaks into the next test. It continues as soon as the share screen is shown, but that screen's preview load still ends later on the main thread with a toast. That toast can land in the following test's start and make it flaky. Save should wait until the screen is fully ready.

In DripTest, tapping tvSave is followed by a wait for App.screen(main) to be a ShareSaveFragment, and then the test reads the path_uri argument. That wait stops too early. The fragment can still be loading its preview, and that load finishes on the main thread by showing a toast. If the toast shows up after this test ends, it lands in the next test's start. The other editor tests (Spiral, Trend, Blur) and ShareSaveTest use the same check, so the fix belongs in App rather than in each file.

I'm adding App.shareScreen(main) to App. It waits until the fragment is resumed and imgPreview holds a BitmapDrawable, then returns the fragment. DripTest calls it in place of its own wait and drops its ShareSaveFragment import. The path, the DCIM/Camera location and the PNG contents are asserted as before. The thing to pin down is that a test only moves on once the share screen is resumed and its preview is set.